When a property changes, every callback registered for it should be notified. Today, if one registered listener throws during a property update, every listener registered after it silently misses the notification. One faulty listener should not leave the others with stale state.

Right now the notification code in GlobalDefinitions takes the weak-reference list for propertyName from m_propertyUpdateCallbacks and synchronizes on it. It then runs the whole loop inside a single try block. When any callback's updatedProperty throws, control jumps out of the loop into the catch. Every callback after it never runs, even though the exception is then thrown away. The comment above the block even describes this behaviour.

The fix is to move the try/catch inside the loop, around each updatedProperty call, so each callback is isolated. I keep the same handling: ThreadDeath is rethrown so thread termination still propagates, and it still aborts the remaining notifications, which is fine. Any other Throwable is ignored and the loop goes on. Cleared weak references are still skipped by the null check. The comment needs to be rewritten to match. A test should register three callbacks, make the middle one throw a RuntimeException, and check that the first and third are both notified and that the caller sees no exception.